The fade animator classes have misleading method names. `start3()` starts the animation. `stop()` builds and returns an animator set and stops nothing. `setInterval()` sets the duration. `release()` returns the end callback. Callers misread these easily. Rename them to match what they do: `start()`, `buildAnimatorSet()`, `setDuration()` and `getListener()`. Behaviour stays the same.

Right now `FadeOutListener` keeps its `FadeOutAnimator` in a field called `fadeInAnimator`, which is wrong for a fade-out listener. When the animation ends, it sets the view to GONE, restores the captured alpha, and then notifies the callback. It gets that callback through `release()`, a name that suggests freeing something, not reading a field. I'm renaming the field to `animator` to match `FadeInListener`. Both listeners will call the accessor under its new name, `getListener()`.

This is only a renaming. The order stays the same: hide first, then restore alpha, so the view never flashes back. The null check on the callback stays too, because the callback defaults to null. `FadeInAnimator` and `FadeOutAnimator` get the same new names, and anything else that calls `start3`, `stop`, `setInterval` or `release` still needs a look, probably sample code or tests. Tests should check that after the fade-out ends the view is GONE and its alpha is back to its earlier value. They should also check that `onAnimationFinished` gets the animator, and that a missing listener causes no error.